Deleting an editor data entry from the editor list (task case 13) reaches into the Room database internals. It drives the transaction by hand and casts to the generated implementation classes. The delete should go through the editor data DAO like normal data access, so the code is easier to read and maintain.

Right now branch 13 gets the editor data DAO, takes its `delegate` and casts it to `LIDLDatabase_Impl` as a `RoomDatabase`. It then calls `assertNotSuspendingTransaction`, opens a transaction by hand, and casts the DAO's `secondaryWheel` field to `EntityDeleteUpdateAdapter` to call `handle(data)`. That duplicates what a Room `@Delete` method already does and ties this code to generated internals with unclear names. I'll replace all of it with one call to `editorDataDao().delete(data)`, which runs the delete in its own transaction. I'll add a short comment saying so.

I still need to confirm that the DAO really declares `delete(EditorData)` and that it is not a suspend function, since this runs on a worker thread and calls it synchronously. The loading-dialog dismissal and the `EditorListRefreshTask` posted through `runOnUiThread` stay as they are. A test should insert an `EditorData` row, run this task, and assert the row is gone and the list refresh is triggered.